Several method names in the Actor class describe something other than what the methods do, and this makes the action system hard to follow. The method that runs the first workable action from a bitmask is called as if it uses an item. The per-action check-and-apply method is named after occupying a cell. The pickup handler reads like a hit test, and the leader-link death check is named after idleness. Rename these so they say what they do, and keep behaviour exactly as it is. Tests and comments elsewhere that refer to the old names must follow the rename.

Today Actor walks a 32-bit mask in useItem, lowest bit first. For each set bit it dry-runs the action unless Level.skipProbe marks it as safe to skip, then applies it, and it returns true on the first success. The per-bit work happens in tryOccupy(byte cellIndex, boolean apply), which checks the kind's active mask, activeReady and the range limits from Level.maxRanges. Callers pass Level.attackActions and Level.moveActions. None of this involves items or occupying anything, so both names mislead. canHit(Actor sensorActor) only forwards the other actor's pickupType and pickupAmount to addResource. It is called from the action-41 branch, where its result decides whether a drop effect follows. checkIdle runs at the start of tick, and its own doc comment says a linked actor dies when its leader is gone or dead.

The problem is naming, not logic. I rename useItem to useAction, with the parameter becoming actionMask, and tryOccupy to tryAction. canHit becomes takePickup, with the parameter becoming pickup. checkIdle becomes checkLeader. In the static allAllowed, the parameters stub and resource become actor and action. The pairs array matches an action byte against its even entries and calls tryAction on the odd ones, so "resource" is misleading there too. I keep the cellIndex parameter name on tryAction for now. Renaming it would be consistent, but it reaches into the body, which I'd rather not touch in a pure rename.

I could add the new names and leave the old ones as forwarding wrappers. These are ordinary public methods inside the game, though, so I expect the callers to be few. A clean rename keeps just one vocabulary instead of two. The comment inside useAction about dry runs already describes actions, so it stays as it is.

Other places need to follow. The doc comment on GameScreen.actorsForAction mentions Actor.tryOccupy, and RulesTest calls tryOccupy directly in two tests. I still need to search the project for any remaining callers of useItem, canHit or checkIdle outside this file, probably in level or screen code, so the build doesn't break. The short-circuit order in useAction's condition must stay the same: mask bit, then optional probe, then apply. Otherwise probing behaviour would change.

For tests, the existing RulesTest cases are the right guard once they use the new names. They check that tryAction with apply false succeeds in range and fails when the target has flag 13 or the actor has flag 12. They also check that applying it once drops the player's health to 95 and that a second dry run fails until the cooldown elapses. If they pass unchanged apart from the rename, behaviour is intact. A test for takePickup returning addResource's result would be a cheap extra guard.